In the Pe_818 screen's sum-assured branch, the value returned by `calculateReverseSum()` is held in a variable called `premium`. That name is misleading, because the value is a reverse-computed sum assured, not a premium. Readers can confuse it with real premium values. The local should be named for what it holds, with no change in behaviour.

In this branch, `planModel` is filled with the PPT and the entered sum times `modeFactor`. Then `premiumCalculator.calculateReverseSum()` runs, and its `Long` result is stored as `premium`. That value goes straight into `setSumAssured`, floored at `defVal.getSumAssuredMin()` whenever it is less than or equal to the minimum. After that, `validateSumAssured()` is called. The value is a sum assured worked back from the entered amount, so calling it `premium` suggests the wrong quantity. Premiums are probably handled elsewhere in this activity, which makes the mix-up easier.

I'm renaming the local to `reverseSum` to match the method that produces it. The ternary, the `<=` comparison, the floor and the call order all stay exactly as they are. I could extract a helper or use `Math.max`, but that would restructure the expression while this is meant to be a pure rename. The variable is local, so nothing else needs to change. The existing behaviour should hold in tests: a reverse sum at or below the minimum yields the minimum.